The server-error dialog builders use cryptic members like `builder.a.f`, `builder.e(...)` and `builder.f()`. They break if the AppCompat library's internals change, and readers cannot tell what they do. The dialogs should build through the public AlertDialog.Builder API, with the same message, button and behavior.

In MailServerErrorExitTask.run, an androidx.appcompat AlertDialog.Builder is created on the form's activity. The code writes the am_servererr string straight into an internal field, `builder.a.f`. It attaches the btn_ok listener through `builder.e(...)`, which finishes the activity. It then calls `builder.f()`. These appear to correspond to setMessage, setPositiveButton and show, but nothing in the names says so. They depend on member names the library does not promise to keep.

I'll switch to setMessage, setPositiveButton and show. The message, button label and finish-on-click listener stay exactly as they are. I'm not introducing a shared helper even though the pattern repeats. The sibling runnables (ServerErrorExitTask, NoResponseAlertTask, the Login, Register and Connect runnables, LoginCheckTask, LoginParseErrorTask) get the same one-for-one rewrite so the code stays consistent. Any remaining uses of the internal names elsewhere still need a look.

A test should check four things:
- the shown dialog carries the am_servererr message;
- it has a single positive button labelled btn_ok;
- pressing that button finishes the activity;
- the dialog actually appears.